Several test classes each carry their own hand-written recursive walk over a view tree, differing only in what they look for. GroupsTest's textView lookup is one such copy. Each copy is a fresh place for bugs, and every new kind of lookup grows another. The tests should share a single way of finding the first matching view under a root, including the root itself.

Today GroupsTest.textView checks whether the view is a TextView whose text equals the given string. If not, it recurses depth-first through the ViewGroup children and returns the first match or null. StandIns.shown and findShownText repeat the same walk with only the test changed. ComposerTest now needs yet another condition: a shown TextView carrying the choice's label. That is the point to pull the traversal into one public StandIns.find(root, predicate) and have shown, findShownText and textView pass lambdas to it. I don't reach for a per-criterion helper or Espresso-style matchers, because a plain Predicate<View> fits every existing caller and is the smallest shared shape.

The match semantics must not move. GroupsTest compares the text exactly, without trim and without isShown, while findShownText trims and requires the view to be shown. Each lambda keeps its own condition. Order stays pre-order depth-first, first match wins, and the root is tested before its children. Once textView stops casting to ViewGroup, the ViewGroup import in GroupsTest becomes unused and goes. The existing GroupsTest row-tapping tests should keep passing unchanged, which shows the lookup finds the same row.